Saving a document has two problems. The uploaded file content stream stays open after it is stored in the draft area, even when storing fails, so the uploaded file may not be cleaned up. Descriptions with leading whitespace lose real text when cut to the 255-character limit. Save should release the stream every time and keep up to 255 trimmed characters.

In performAction, content goes to rService.setBinaryProperty and is never closed. If the call throws, the stream is leaked too. Just after the call, the code deletes fileObj when it exists, and an open handle can probably stop that delete on some platforms. I'll wrap the call in try/finally and close content when it is non-null. That way it is released on both success and failure, and before the delete runs. I still need to check whether setBinaryProperty closes the stream itself. If it does, a second close on a typical stream does no harm.

For the description, the length test uses ndd.trim() but the cut is made on the untrimmed ndd. Leading whitespace uses up part of the 255 characters, and the final trim then drops it. So a long description with leading spaces ends up with fewer than 255 real characters, as the existing comment already notes. I'll trim before taking substring(0, 255) and fix the comment. The final trim stays, so whitespace at the cut point is still removed. Tests should cover a long description with leading spaces keeping 255 non-padded characters. They should also check that the stream is closed when setBinaryProperty throws.